Several Robolectric test classes have accumulated import statements they no longer use, and one has imports dumped at the top out of order. This clutters the files and may trigger unused-import warnings. The imports should list only what each test actually uses, in a tidy grouping.

This test class imports android.app.Service, android.location.Location, LocationManager, android.widget.GridView and com.dalvavio.ewash.bean.BusinessType. Judging by what stays, its work is camera and scan handling: SurfaceHolder, CameraManager, zxing's BarcodeFormat and WasherPay. The location, service, grid and business-type imports look like leftovers copied from another test, probably the one exercising ETypeActivity and location, and they are not referenced here. I am dropping them rather than adding suppression annotations, because dead imports only mislead readers about what the test depends on.

The same cleanup applies to the related test files. In BikeTest I drop the unused Service, location, Looper, ETypeActivity, BusinessType, ServiceController, ShadowApplication, map and BooleanSupplier imports, and elsewhere the unused EApplication import. In the main test file I move the imports that were pasted above the static imports into their proper groups. No behaviour changes, so the checks are that every file still compiles and that the existing tests still pass unchanged.